In the single-frequency tone generator, pausing does not reliably stop the tone, and a quick stop followed by start can leave the sound dead or silence the new playback. The generator should pause promptly when asked, and a start issued right after a stop or pause should play normally. Its cleanup must not tear down a playback that began in the meantime.

The play coroutine holds `mutex` for its whole lifetime and loops while `isPlaying` is set. Right now `pausePlay` only clears `isPlaying` after it acquires that same mutex, so it waits behind a loop that never ends, and pause never takes effect. `stopPlay` clears the flags up front, but its cleanup coroutine reads `playJob` only once it gets the lock. If `startPlay` runs in between, that cleanup grabs the new job and cancels it. `startPlay` also leaves `isPlaying` unchanged before cancelling the old job, so the old loop may not exit soon enough for the new one to get the lock.

I'll clear `isPlaying` outside the lock in `pausePlay` and `startPlay` so the running loop breaks and releases the mutex. Pause and stop will both capture `playJob` before they launch their cleanup. Inside the lock they skip the work if `playJob !== currentJob`, which means a newer start has replaced the job. Pause also returns early when it isn't playing or is already stopped. I'm not moving cancellation outside the lock, because the existing cleanup of the audio state should stay serialized. A test should cover three cases: pause stops the tone, stop followed immediately by start keeps the new tone playing, and pause followed by start behaves the same.